The banner ad on the result screen, and on the other screens, gets a width that doesn't fit the screen. The display width in pixels is passed where the ad SDK expects density-independent units, so banners come out wrongly sized on high-density phones. Each banner should match the actual screen width.

In ResultActivity the banner setup reads the display size through getDefaultDisplay and getSize into a Point. It then calls BannerAdSize.inlineSize(this, outPoint.x, 50). getSize reports pixels, but the other argument, 50, is a dp-style height. So the width is probably meant in dp as well. On any screen with density above 1, passing raw pixels asks for a banner density times as wide as the screen. I'll divide outPoint.x by getResources().getDisplayMetrics().density and cast to int. I prefer that to reworking the measurement with newer window-metrics APIs, because it keeps the existing getSize flow and keeps the change small.

The same pixel-width call appears in Pravila, Specsred, StartActivity, PrilActivity and NaruchActivity, so each needs the same conversion, and the comments that describe the width should say dp. The int cast truncates, which at worst makes the banner a fraction of a dp narrower, and that is harmless. A test should check that the width passed equals the pixel width divided by density, for example 1080 px at density 3 giving 360.